Tab.equals compares route, label and icon through an opaque helper, z5.j_2.a, so a reader can't easily tell what equality means. The wanted outcome is that it reads as the standard Kotlin null-aware equality, matching the rest of the module. Equality behaviour must stay exactly as it is.

Today Tab.equals returns true on identity, false for anything that isn't a Tab, and otherwise checks route, label and icon in turn through z5.j_2.a. Its name says nothing, so a maintainer has to go look up whether it handles nulls. Neighbouring classes such as ParentsRoute, NavActions and ComposableContent are moving from z5.j_2.e to Intrinsics.checkNotNullParameter and from l5.n_2.a to kotlin.Unit.INSTANCE. So here I use Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps this file readable and in line with the others rather than wrapping z5.j_2 in a local helper.

The only edit is the three comparisons plus the kotlin.jvm.internal.Intrinsics import. I'm leaving the identity and instanceof checks and the field order alone. hashCode still needs a look, to confirm it stays consistent with equals across all three fields. A test should cover equal tabs, each field differing on its own, and null fields on one side and on both.